The document check session loader no longer lines up with the SDK's reworked shared APIs. The stage list, device info, resource ids, the session stage flow use case, the view model's UI state and the common error type have all changed shape. The loader needs to use the current forms so it builds again. Its behaviour must stay the same: with a standard device_fingerprint stage, each resource is tagged from the stored device data, the session stage request is sent, and failures clear loading with an unknown-code error.

Today the loader reads the stages through StageNavigator.getStageList() and matches with getType() and getMode(). StageNavigator now exposes stageList directly as a list of AdditionalVerificationRule, so I filter on its type and mode properties instead. ResourceIds no longer takes deviceId. It takes requestId, and the stored device info exposes requestId instead of getId(), so each mapped resource keeps its type and id and gets that value. The recognizer's sessionStageFlow call with named arguments gives way to a standalone workflow use case from domain.usecase.workflow. I build it from the recognizer, the session id and the StageRequest, then collect its flow() into DocumentCheckStateCollector as before. That collector has already moved to isLoading and errorMessage, so the loader should follow the same names rather than keep old wrappers around.

The edge cases must behave as before. If sessionId is null we return early. A null requestData stays null because of the safe call. When there is no stored device info, requestId ends up null. A stage list with no device_fingerprint stage in standard mode leaves the resources untouched. In the catch block, updateUiState now takes isLoading = false. CommonError is built with errorMessage in place of serverError, and only when localizedMessage is non-null, so an exception with no message just clears loading. The inline comment still talks about a device id and probably needs rewording to match requestId.

Tests should pin down a few things. With a standard device_fingerprint stage in the list, every resource carries the stored requestId. With the wrong mode or type, the resources pass through unchanged. A thrown exception clears loading and reports GalleRexErrorCode.Unknown with its message. An exception with no message gives a null error.